Clicking some of the applet's toolbar buttons, such as Add Scrip, Pay In, Transfer Status and RMS SubLimits, runs the action twice. The page function behind each button gets called twice per click. That means duplicate windows or requests in the hosting page for what the user sees as a single action. One left click should call the page exactly once per button, and opening Add Scrip should still do its session check first. The suite also needs a test that clicks these buttons the way a real mouse does, so the double call cannot come back.

Each of these buttons has an ActionListener that calls the action, and also one of the shared single-click MouseListeners (buttonListener1, buttonListener2 and so on). The MouseListener's mouseClicked checks for a click count of 1 and calls the same action. A real click fires press and release, which arm the button and fire actionPerformed, then fires MOUSE_CLICKED, which reaches the mouse listener. So one click runs the action twice. For Add Scrip, the mouse path also calls SessionCheck before addScrip, and the action path does not.

I can fix this in one of two places. I could keep the mouse listeners and drop the ActionListeners, but then keyboard activation and doClick stop working. So I keep the ActionListeners and stop attaching the buttonListenerN mouse listeners. Add Scrip's actionPerformed then has to call SessionCheck itself, so that check is not lost. Each button still has its other mouse listener (QuoteApplet$12 and similar). It is unclear what those do, so the test should show whether any of them also runs an action. This probably applies to the other buttons that had a buttonListenerN as well, such as holdfund, refresh and logoff, but I only assert on the four whose page calls I know.

For the test I need a click helper that finds an AbstractButton by its text, using AppletSession.find. On the EDT it dispatches MOUSE_PRESSED (with BUTTON1_DOWN_MASK), MOUSE_RELEASED and MOUSE_CLICKED with a click count of 1. That sequence drives both the button model and any mouseClicked listener, which reproduces the bug. I record pageCalls().size() before the clicks and click all four buttons. Then, using Collections.frequency on the calls since that point, I assert that each of "addScrip [WATCH1]", "payincall [null]", "fundtran [null]" and "rmssublmts [null]" appears exactly once. Asserting an exact count rather than "at least one" is what catches the duplicate call.